The ad manager holds its Google banner through an unclear type, com.google.android.gms.ads.e_2, and calls single-letter methods a(), b() and c() on it. This is hard to read and unlikely to build against the real Mobile Ads SDK. Pausing, resuming and tearing down the banner should use the SDK's public names.

At present AdManager declares googleAdView with an unclear type and forwards its lifecycle as follows. pause() calls b(), resume() calls a(), and teardown calls c() after removeAllViews(). None of these names says what it does, and the wrong one is easy to pick. The fix is to type the field as com.google.android.gms.ads.AdView and call pause(), resume() and destroy(). I keep the fully qualified name because the class already imports a Facebook AdView, and a short name would collide. The null checks stay as they are. So does the order in teardown, where views are removed before destroy(), as the existing comment requires.

The same renaming is needed in other files, such as the Firebase helpers in ServerTimeHelper and PostManager, so this is one part of a wider pass. Whatever assigns googleAdView probably also needs a look so it builds a real AdView. A test should check that pause, resume and destroy reach the SDK methods and that a null view is a no-op.